The generated server node base classes, such as the one for the shelving audit event type, depend on library types, annotations and methods whose names are single letters or otherwise unclear: the node context, property and variable node types, the member annotation, the post-creation hook and the initializer call. Anyone reading, debugging or subclassing these bases cannot tell what they refer to, and extending a node means overriding a hook with an opaque name. We want these classes to use descriptive names throughout. Their runtime behaviour must stay exactly the same: type ids, initializer timing, and the null and exception handling of the accessors.

Today the class imports `f`, `j`, `o` and `t` from the node package and carries a `TypeDefinitionId` annotation with the node id string for i=11093. The constructor takes a `j.a` context. A public `cFc()` override calls `super.cFc()` and then passes the cast `this` to `nodeInitializer.a(...)`. The property accessor returns an `o`, and the getter and setter hold that result in a local typed `t`. Nothing in the logic is wrong. The problem is that none of these names says what it is. A subclass author has to override `cFc()` without knowing it is the post-creation hook, and a reader has to guess that `o` is a property node.

The fix is a rename across the node API, with no behaviour change. `j.a` becomes `Node2.NodeContext`, `o` becomes `PropertyNode`, `t` becomes `VariableNode`, and the hook and initializer method become `afterCreate()` and `initialize(...)`. The type annotation becomes `TypeNodeId`, with the same id string. I am not wrapping the old names in adapters or adding aliases. These base classes sit on the library API directly, and keeping both sets of names would leave the unclear one in use. Because the property accessor's result was assigned to a `t` local before, `PropertyNode` is probably a subtype of `VariableNode`. I keep the locals typed as `VariableNode` so the getter and setter bodies do not change.

One detail needs care. This class marks its ShelvingTime members with `@f`, while sibling bases such as the delete-nodes, respond and create-session event types use `@d`. These are two different annotations, so they get different names: `f` becomes `MemberMarker` and `d` becomes `TypeMarker`. I have to map each consistently in every generated file and not fold them into one. The same applies to the other renamed identifiers. Every generated base and every hand-written subclass that overrides `cFc()` or implements `GeneratedNodeInitializer.a` has to move to the new names in the same change, or it will stop compiling. Worse, a subclass could keep a method that no longer overrides anything. The generator templates probably need the same update so regenerated sources do not bring the old names back. That still needs a look.

The semantics stay as they are. `afterCreate()` still calls the parent first and then the initializer, and the cast to `AuditConditionShelvingEventTypeNode` still throws for other subclasses. The getter still returns null when the optional ShelvingTime property is missing, and the setter still throws its "Setting ShelvingTime failed" RuntimeException. The property is still looked up by qualified name on every call.

Tests should pin down four things. A registered initializer runs exactly once, after the parent's `afterCreate()`. The `TypeNodeId` on this base still resolves to i=11093 in the OPC UA namespace. `getShelvingTime()` returns null when the property is absent. `setShelvingTime` throws when the property is absent and writes the value when it is present. A compile check across all generated bases confirms no reference to the old names remains.